The public `IdentitySdk.Challenge` interface has no implementation that hands challenge requests to the internal `ChallengeSdk`. Callers can't run a challenge through the public API, because public methods and results differ from the internal ones. A challenge request should pass its use case, Sendbird flag, methods and authenticator params through to `ChallengeSdk`, and report back a public result.

This file already contains a `withLogger` extension that wraps an `IdentitySdk.Challenge` in `LoggingIdentitySdkChallenge`. It also imports `ChallengeMethod`, `ChallengeResult` and `ChallengeSdk`, which suggests the mapping helpers between the public and internal types, probably `toChallengeMethods()` and `toSdkResult()`, live here or close by. That is worth confirming. What is missing is the concrete `IdentitySdk.Challenge` that calls `ChallengeSdk.challenge`. I'll add a small internal `ChallengeWrapper` that converts the list of `IdentitySdk.Challenge.Method` on the way in and the internal result on the way out. `useCase`, `useSendbird` and `authenticatorParams` pass through unchanged.

I take a `() -> ChallengeSdk` provider and resolve it with `lazy` instead of taking the SDK directly. That way, building the wrapper, and wrapping it with the logger, doesn't force the challenge SDK to initialise. The SDK is only created on the first `challenge` call. Whoever creates `IdentitySdk.Challenge` still needs to construct this wrapper, and that needs a check. Tests should confirm that each method and result maps to the right counterpart, that the provider isn't called until the first challenge, and that the callback fires exactly once with the converted result.